The play-button click handler in the live room, which offers roulette, dice or a poll depending on what is available, is very hard to read and maintain. It relies on cryptic one-letter methods, an unclear functional type and long helper paths whose purpose cannot be guessed from their names. The handler should read as ordinary RxJava and Android fragment code, so a reader can see the race between each fetch and its progress dialog, the scheduler hop, the subscription and how each dialog is shown. What users see and how errors are handled must stay exactly the same.

Today the click handler picks one of three branches: roulette when the live control allows it, then dice, then the camera controller's poll. Each branch builds a two-element array of SingleSource. The first element fetches creation constraints for the current room id. The second is the default progress dialog turned into a Single through a method called E(). The array is passed to Single.f, wrapped by j.d.b.a.a.e0 and then j.h.a.d.f.n.t.b.U1 with this.scheduler, and subscribed with F using a callback of an unclear type f and an ErrorLogger. The roulette branch uses zeroKind, dice uses oneKind and poll uses twoKind. On success, the callback builds the matching option dialog and calls z on it with the child fragment manager.

Nothing here is functionally wrong. The problem is that none of these names say what they do. The only hint about the e0 wrapper is its label string, which mentions Single.ambArray and AndroidSchedulers.main(). So it probably observes on the main thread and checks the result for null. I want each step to be named for what it actually does: firstOrError for taking the dialog's first emission, Single.ambArray for the race, an explicit observeOn(SchedulerProvider.main()), FormatUtils.bindWithEvent in place of U1, subscribe in place of F, io.reactivex.functions.Consumer for the callbacks, and show for the DialogFragment calls. The roulette factory local also becomes typed as RouletteOptionDialogFragment.Companion, which matches the object it is assigned from.

I could hide the repeated pipeline behind a single local helper, since the three branches are nearly identical. I will not do that here. This task is about readable names, and merging the branches would mix a structural refactor with a renaming pass. That would make it harder to check that the behavior is unchanged. The same kind of renaming is going into JoinGuestErrorConsumer in the same area: it now implements Consumer, takes a FragmentActivity, calls FormatUtils.showToast and uses a Timber tree. So the code ends up speaking one vocabulary throughout.

The main risk is meaning drift. firstOrError must behave as E() did, meaning the progress dialog still races the fetch and the race settles both. The main-thread observeOn must happen before bindWithEvent, so the wrapping order matches the old one where e0 was applied inside U1. The checkNotNullExpressionValue calls and their label strings can stay. Each branch must keep its own ErrorLogger kind, and every dialog must keep the tag it already passes. I also need to confirm that FormatUtils.bindWithEvent takes the same arguments and returns something with a two-argument subscribe. I still need to check that signature, and that SchedulerProvider.main() really returns the Android main scheduler.

Other code probably still refers to these callbacks by the old f type, or to the old helper paths. Anything that implements or receives those types needs to be updated to Consumer at the same time so the code compiles. I also need to look at the imports in this file, because the f import has to go and Consumer has to be imported.

A test should click with each capability enabled in turn and check a few things. The right fetch must be called with the room id. A successful emission must show the right dialog type with the expected tag on the child fragment manager. A failing fetch must reach the matching ErrorLogger kind and show no dialog. With a test scheduler, the test should also confirm that the callback runs on the main scheduler and that the progress dialog's Single takes part in the race.